When a room's channel name is longer than the base placeholder string, the walkie-talkie screen crashes on rename instead of showing a loading placeholder. A long name should show the whole base string as its placeholder, and names of any length should work without crashing.

In the room-update callback of ClassicWalkieTalkieFragment, I set tvNameLoad to getString(R.string.intercom_room_base_string) cut with substring(0, roomChannelName.length). The intent is a placeholder as long as the name. When the name has more characters than the base string, substring throws StringIndexOutOfBoundsException and the fragment goes down. Nothing checks or limits the length before the call.

Kotlin's take(n) gives the same result as substring(0, n) when n is within the string, and it returns the whole string when n is past its end. That makes it the simplest fix. Clamping by hand with minOf would also work but says less. Wrapping the call in try/catch would hide the bug. An empty name still gives an empty placeholder. I also update the comment to cover long names. A test should pin down three cases: a name shorter than the base string, one exactly as long, and one longer, where the longer one gets the full base string and nothing throws. Any other substring(0, name.length) use elsewhere probably needs a look too.